The settings screen test clicks its rows by calling the click handler directly. A row that is hidden, covered or has no size would still pass this way. The test also leaves the 个性化 (mTvIndividuation) entry untested. It should touch rows the way a user does, and it should check that the 个性化 entry opens IndividuationActivity.

At present the SetActivity test calls performClick on rl_set_mobile, rl_write_off_account and ll_logout. It checks that ReplacePhoneActivity and LogoutActivity are started next, and that the logout confirmation dialog text appears. performClick only runs the listener. It says nothing about whether the view is laid out, visible and reachable, so it can pass for a screen a user could not actually use. The other screen tests are moving to StartTestSupport.tap for this reason, so I'll use the same helper here rather than add another one. I'm assuming tap sends a real touch and so needs a laid-out, visible target. That still needs a look.

I'm also adding coverage for mTvIndividuation, which opens IndividuationActivity and is checked with the existing next(set) helper. I'm placing it before ll_logout because the logout tap raises a dialog, and that dialog could block later taps. The 600 ms sleep stays, since the layout probably has to settle before taps land. The test should pin down each target activity in order and then the dialog text.